The ToggleButton and SplitButton wrappers no longer build against the current components. Their calls use argument names the underlying layout and split button do not accept. They should compile again so the toggle fills its button and the split button opens its menu.

ToggleButton hands a background-and-state modifier, built from focusState and colors, to a container call with `padding = true`. That call is probably a Box-style layout, which has no such parameter. What I want is for the button's minimum size to reach the content, so `propagateMinConstraints = true` is the right argument. The same container-with-modifier pattern is used elsewhere to pass min size down. The content still receives the state-resolved colors.

The SplitButton wrapper calls the underlying SplitButton with `mainButtonText`, `mainButtonStyle`, `mainButtonEnabled`, `mainButtonOnClick` and `dropDownButtonItems`. The current signature takes `text`, `style`, `enabled`, `onClick` and a composable `popupBuilder`. Its analytics metadata, modifiers, popup style and shown state now have defaults, so I only rename the arguments. I don't add any. The wrapper still passes its own `popupExclusivityGroupId` through, which defaults to one id per call site.

A test should check three things. The toggle content receives the button's minimum size. Clicking the split button's arrow shows the Menu. Choosing an item runs its action and closes the popup.